Every entry in the block registration method casts the result of setting the unlocalized name back to the concrete block class before storing it. The fields only need a Block, so these casts add clutter and a needless chance of a ClassCastException at startup if that call ever returns anything other than the exact subclass. Block setup should store the results without these casts and without the comment that explains them, while keeping every unlocalized name, registry name and registration order exactly as it is now, so saved worlds and lookups behave the same.

Right now blockInit builds each block with new BlockX(), calls func_149663_c with its unlocalized name, and casts the result back to BlockX before assigning it to a static field. It then sets a registry name, registers the block through GameRegistry.register, wraps it in an ItemBlock that reuses the block's registry name, and registers that too. The pattern repeats for every building: the forge, smithy, church, desert set, bridge, gardens, pier, roads, sluice, BagEnd, SmallHobbitHouse, BlockItalianTall and the rest.

The comment above forgeBlock states the problem itself. The cast compiles only because a class is named in it. It throws at run time if func_149663_c returns something other than that subclass. And the field needs only a Block, since after the assignment the object is used only through that type. So the downcast adds nothing. It is a failure point with no benefit, and it hides that the real contract is simply "a Block". Each cast also repeats the concrete class name a second time on the same line.

I'll drop the cast from every assignment and delete the forgeBlock comment, because it describes a construct that will no longer exist. I could narrow the scope to just the entries where the cast seems risky, or keep the casts and add a guarded instanceof check. But the code applies the same pattern uniformly, and partial treatment would leave the file inconsistent and the comment half-true. Whatever func_149663_c returns is already a Block. Assigning it directly is the simplest form that matches what the fields need. Every other comment stays: the ones on registry-name uniqueness, the "squarehouse" and "blockpier" spellings, blockWell's placement, the hobbit ordering and the Italian naming mismatch. They concern names and order, and those are untouched.

The edge case that matters is the declared type of each field. Removing the cast compiles only if every target field is declared as Block, or as whatever type func_149663_c returns. The comment asserts that, but I still need to look over the field declarations before relying on it. If any field is typed as its concrete subclass, that line will fail to compile. I'd then widen the field, and I'd also need to check that nothing elsewhere reads it as the subclass. Calls further down, like setRegistryName, getRegistryName, and new ItemBlock(...), already work on a plain Block, so they need no adjustment. Every string argument to func_149663_c and setRegistryName stays byte-for-byte the same. Worlds save blocks under those registry names, and the order of the register calls does not change.

Apart from the field declarations, nothing else should need to change. Code that takes these fields and treats them as the concrete class would be affected only if the field types change, and that is the same check as above.

A test should pin down what players and other code depend on. After blockInit runs, each field should be non-null and an instance of its expected concrete class. Each block's registry name should match the current strings exactly, including the odd ones: "registry_squarehouse", "registry_blockpier", "registry_smallhobbit" and "registry_tallitalian". Each ItemBlock should carry the same registry name as its block. If the casts never fired, behavior should be identical, and a test that checks names and instance types confirms that.